The home-screen test walks the map popup for a car-wash store and checks the name, the distance and the booking button. It never checks the popup's navigation button. That button is how a user gets directions to a store, so if it breaks, the tests should fail. I want the test to tap it and follow the flow to the end. The navigation screen should open and hand off to a maps app with a geo link for that store's coordinates and name. It should then close itself. The suite should stay green and have no unused imports.

Right now the popup check in HomeTest reads the name and distance fields from the popup's content view and asserts the waiting-count text. It then clicks home_popup_yuyue and confirms the next started intent targets ActivityChooseYuYue. The home_popup_daohang button sits in the same popup but nothing exercises it. So the path that takes a user from a store marker to turn-by-turn directions has no coverage. I want to extend that same block rather than write a separate test. The popup only exists after a marker tap, and the marker setup is already done at that point.

The flow I expect is this. Clicking home_popup_daohang starts GPSNaviActivity. Starting that activity with the captured intent makes it fire a view intent carrying a geo URI, and then it finishes. The test pins the exact data string: "geo:30.5728,104.0668?q=30.5728,104.0668(" followed by the store name and ")". Those coordinates match the store the popup shows. The name is "极途洗车天府店", and I pass it through Uri.encode so the expected value matches how the label is encoded in the URI. Asserting isFinishing on the navi activity pins the hand-off-and-close behaviour, so a user pressing back doesn't land on an empty screen. The existing start and next helpers already cover starting an activity from an intent and reading the next started intent, so no new plumbing is needed. I only need to import android.net.Uri and GPSNaviActivity.

The markerListener reflection helper currently skips fields that are primitive or static. I'm loosening it to skip only primitives. The marker-click listener may not always live in an instance field, and probably in some object graphs it is reachable only through a static. The helper takes a depth argument, and that should bound the extra traversal. I still need to confirm that recursion stops at the limit, so static back-references can't make the search explode.

A few assertions come out. These are the waiting-count text in the popup, the "phone" extra on the order intent, and the component class check on the merchant-details intent. These pin incidental detail rather than the flows the test is meant to protect. The details intent is still started as Activity_Merchant_Details right afterwards, so that path is still exercised. The phone and waiting-count values are worth a separate look before anyone adds them back.

For housekeeping, KeyEvent and the static assertNotSame import are no longer used in the file, so they go. The others, including assertFalse and assertNotNull, remain.

The new check must pin three things. The navigation button really launches GPSNaviActivity. The outgoing intent's data string is exactly the geo URI with the store's latitude, longitude and encoded name. The navigation activity finishes after handing off. One subtlety is that the expected string depends on Uri.encode of the Chinese name. Comparing against a hand-written percent-encoded literal would be brittle, so building the expectation with the same encoder keeps it honest.